Callers of the chat and form view models have to downcast the exposed state before they can read fields such as archivedState, or use a Form. A mismatched cast fails at runtime with a ClassCastException. The state types should be exact, so no cast is needed.

In ChatCallbackHandler, the archived flag passed along with the NavController, store key, message, selected members and request keys is read by casting viewModel.uiState.value to ChatUiState, an alias import of ChatState. The cast exists because uiState is probably exposed under a wider type than the concrete chat state. A summary screen does the same thing with formStateFlow and Form, and its own comment says the cast throws if the state is not a Form. The real fix is for the view models to expose flows typed with their concrete state. Adding a safe cast with a fallback at each call site would only hide the mismatch.

Once uiState carries ChatState directly, I read archivedState straight from the value and drop the alias import. The comparison against InputBarState.None stays the same. The flow types in the view models need changing, along with any other call site that casts. A test should confirm that the archived flag passed to navigation still follows archivedState.